The composition locals are still written in lowercase (localOctoPrint, localNavController, localFileActionsController). Compose convention names CompositionLocals with a capital "Local" prefix, as LocalContext is. The menu-sheet helper's parameter names, callback and menuProvider, also read poorly next to what they do. Callers such as the file list item should use PascalCase locals and clearer names for the selection handler and the menu factory, with no change in behaviour.

FileListItem reads the nav controller, the current OctoPrint instance id and the file actions controller from lowercase composition locals. It then builds a menu sheet with rememberMenuSheetState, passing a selection callback and a menu factory. The locals are being renamed to LocalNavController, LocalOctoPrint and LocalFileActionsController across the project. The helper now takes onSelectCallback, a suspend lambda receiving the chosen action id (nullable String), and menuBuilder, which returns a Menu. So this call site must follow. The locals' packages stay the same (framework.locals and theme), so only the imported identifiers change. LocalFileActionsController has no import to fix here. It probably lives in the same package, but I still need to check where it is declared.

I am renaming, not adding aliases under the old names. Keeping two names for one local would split the codebase. The lambda bodies stay as they are. The labelled return@rememberMenuSheetState still works because the label comes from the function name, not the parameter name. A null action id still ends the callback early. Share, copy and cut remain separate ifs, so an id matching several of them runs each. The helper remembers the menuBuilder result only while the sheet is visible, and it launches the callback in a coroutine scope. Other call sites of the old locals and of the old parameter names need the same update, or the build fails. A test is hardly needed beyond compiling. A UI check that picking a share entry still shares the path would confirm the wiring.